The home screen fragment still wraps its Compose content in the old theme.ElvieAppThemeWithUsage wrapper. Alongside the move of the shared fragment base classes, it should use the app's own themed-with-usage wrapper. That keeps the screen consistent with where the theme helper now lives and drops a stale brand-specific dependency.

HomeFragment builds a ComposeView whose content wraps homeScreen(viewModel.processor) in ElvieAppThemeWithUsage. That wrapper takes localizationState.value and figmaAnalytics, both of which come from BaseFragment. BaseFragment is being moved, and it now exposes localizationState as a plain Compose State<Localization> that it seeds with mutableStateOf. So the home screen should pull its theme wrapper from app.sidemenu.AppThemeWithUsage and not from the theme package. The call shape stays the same: the same two arguments and a content lambda. That means only the import and the call name change, and nothing else in the fragment needs touching.

Before switching, I still need to check that AppThemeWithUsage accepts a Localization and the analytics tracker type in the same order, and that nothing else still imports the old wrapper. A quick check that the home screen renders with the right localization after attach would pin this down. It should also confirm that it recomposes when the localization changes.